In the Form4 screen, the fence requirement text shown for danger index 4 is wrong. It currently gets the same "solid fence ≥1m" text as index 2. Index 4, like index 0, index 3 and everything above, should show the tallest requirement: a fence of at least 1.5m plus metal mesh of at least 0.5m. Users need the correct safety requirement for that danger level.

Right now the check before the `when` on `dangerData.index` returns an empty string for negative indexes. Index 1 gets the fence-or-plants-and-mesh text. Indexes 2 and 4 both get "Συμπαγής περίφραξη ύψους ≥1μ.". Everything else, meaning 0, 3 and 5 upward, falls into the `else` branch with the 1.5m fence and 0.5m mesh requirement. The cause is simply that 4 is grouped with 2 when it belongs with the tallest requirement. I'll drop 4 from that branch so it falls through to `else`, rather than adding an explicit branch for it. That keeps a single place for the tallest text. I'll also rewrite the comment so it says only index 0 and index 3 and up get the tallest requirement.

Negative indexes and indexes 1 and 2 behave as before. Whatever sets `dangerData.index` elsewhere probably needs a look to confirm that index 4 really means this danger level. A test should pin index 4 to the 1.5m/0.5m text, index 2 to the 1m text, and negative indexes to the empty string.